The game detail download test only passes when nothing earlier in the same run has already started the download service. Once the static DownloadManager has the service running, clicking download starts no new service. The test then loops until it walks past the end of the started services and crashes on null. I want the test to work in any order. I also want the step of running the service that the app started with a DownloadAction to be reusable by other tests that trigger downloads.

Today the test clicks progress_view and then pulls started services from the application's shadow until it finds one with a "DownloadAction" extra. It then builds FileDownloadService from that intent and runs create() and startCommand(0, 1). The loop assumes that intent always exists. The start also queues services without an action, so skipping those is needed. But when an earlier test of the run has already started the service, DownloadManager (static) probably hands the command straight to it and no new intent is queued. getNextStartedService then returns null, and calling hasExtra on it throws. I'll stop the loop on null as well as on a match. If nothing matches, I return without building a service, since the already running one handles the command. The test's following AppRunner.await on the entity for "g2" should still cover both paths.

I'll move this into a static helper on the test class that takes the Activity. Other tests can then drive downloads the same way rather than copying the loop. The nearby changes point the same way. Apk construction now maps a missing original icon, corner mark or size to an empty string and passes "" where it passed null. UpdateInstaller passes DownloadStatus.UNKNOWN instead of null to AppInfo. Both should keep download paths reached from tests from failing on nulls. A test should pin down that the download reaches the entity whether it runs first or after another download test.